When several threads split long messages at once, the reference number in the user-data header can be wrong. Parts of one message may carry different references, and two messages may get the same one, so handsets cannot reassemble them correctly. Each split message should take one reference that all of its parts share and that no concurrently split message reuses, for every spliter and submit type, in the old split package as well as the new one.

Today the spliters keep a static byte refnumber that is shared by all instances and threads. They bump it with an unsynchronized refnumber++ and then read the field again on every pass of the per-part loop when building the header with LongSmsUtil.getLongContent or getLongContent7. If another thread bumps the field in between, later parts of the same message pick up a different reference. Two increments can also collapse into one, so two messages share a reference. I will make the counter a static final AtomicInteger. Each message takes incrementAndGet() once, casts it to a byte, keeps it in a local ref, and passes only that local to the header builders. The low byte still wraps every 256 messages, as before. Wrapping a synchronized block around the byte increment would still leave the field being reread inside the loop. Taking one snapshot per message fixes both problems. LongSmsSpliter and SimpleLongSmsSpliter probably need the same treatment, and I still need to check them.

The test runs 200 splits of a 100-character Chinese text on two threads. It asserts that every part of a message has the same byte at index 3 and that the 200 messages have 200 distinct references. That works because 200 consecutive counter values are distinct modulo 256. I will run it for each TYPES entry and for each spliter here. The header test also expects 9 at the reference position where (byte) -9 is passed in. That expectation should probably be -9, the byte exactly as given.